The core's spawn procedure copies the entity into an extra final local inside a redundant block only so a lambda can capture it. That noise makes this small procedure harder to read, so it should be tidied. The behaviour must stay the same.

Right now, when `execute` gets a non-null entity, it opens a bare block and copies the entity into `entityfinal`. It then queues work on `ErdmensBeaconMod.queueServerWork` with a delay of 1, and that work sets the delta movement to 0.3 straight up. The copy is not needed. The `entity` parameter is never reassigned, so it is already effectively final and the lambda can capture it directly. I'll drop the block and the alias, use `entity` in the lambda, and keep the comment that explains the one-tick delay.

The null check stays as it is. So do the delay of 1 and the `Vec3(0, 0.3, 0)` value. Behaviour should not change at all. I'm doing the same cleanup of alias blocks and redundant casts in the tick procedure so the two stay consistent. A test should spawn a core and check two things: its upward velocity of 0.3 shows up only after one queued tick, not during the spawn call, and a null entity still returns early without queuing anything.